The fix-information screen in the Mine section no longer compiles. The shared student-information list helper it uses now lives in another package and exposes its request-parameter map under a new name. The header's error-title and error-message view lookups also no longer fit the fields they are assigned to. The screen should build against the reorganised helper and keep working exactly as before, including the click handler that reads the ID and candidate numbers.

MineFixInfoActivity extends BaseStuInfoActivity, which now imports BindListHelper from the stuinfo package. This screen still imports it from the bind package and reads BindListHelper.paramsMap. It assigns that map to requestParams so the bottom button's click handler can pull the ID and candidate numbers, and their confirmations, out of it. I am changing the import and using the map's current name, paramMap. I am not adding a local alias or keeping a forwarding property on the helper, because the base class already uses the new package, and one helper keeps both sides agreeing on the same map instance. I still need to check that paramMap is still the map the helper fills while buildEntries runs. If it is, the handler reads the same keys as before.

The header is inflated with a null parent. tvErrorTitle and tvErrorMsg are probably declared as non-null TextViews, and findViewById probably resolves as nullable here, so the plain assignment no longer fits. Both ids belong to item_fix_info_header, so asserting non-null with !! is the honest choice: a missing view should fail loudly at once, not later. tvHeaderTitle is a local value and does not need the assertion. Any test should check that the form's entries still populate requestParams and that the fix button reads the number fields from it.